The print preview code is hard to read because its names don't match what things are. The page-layout panel calls its owning dialog "settings". The dialog keeps the page printer as an untyped "target" that every caller has to cast. Helpers and fields also carry misleading names, such as "runImport" for fitting the diagram to one page and "width"/"height" for a page's size. Maintainers want names that say what each piece actually is, so the preview code can be followed and changed safely. Behaviour must stay exactly the same.

Right now PageLayoutPanel holds its ImportDialog in a field named settings. In both places where it works out how many pages fit across and down, it casts settings.target to PagePrinter. It then divides the printer's image width by pageFormat.getImageableWidth(). For the height it subtracts 20 from the imageable height when headers are shown. The field name is misleading, because the object is the dialog and not a settings object. The cast exists only because ImportDialog stores the printer as an Object called target, even though its constructor already takes a PagePrinter.

I'm renaming across the whole preview package instead of patching this one class. Once ImportDialog's field becomes a PagePrinter named printer, every cast disappears. That covers this panel, ConfirmActionListener, the static helper and PrintTest. Those all have to move together or the build breaks. I'll give the related names the same treatment: width/height become pageWidth/pageHeight, runImport becomes fitToPage, isValid becomes isReady, setProgress becomes setZoomFactor, and importData becomes renderAgain. Anything else that reads target, width or height or calls the renamed helpers still needs a search. That includes the AcceptActionListener and ZoomUpdateThread callers and PageScaleTask's use of the dialog's getter.

In this panel the page-count arithmetic stays identical: the same ceil, the same clamp to at least 1, and the same 20-pixel header allowance. Only the receiver names change. PrintTest should keep checking that the thumbnail width reaches pageWidth / 2 at 50% zoom. It should also check that the row and column counts worked out from printer and pageFormat match what the panel lays out. Together those pin down that nothing moved.